The lock-screen code is hard to read and maintain. It passes raw numbers where Android defines named constants. The shared-preferences mode is given as 0, intent flags as integers, and drawer gravity and layout orientation as bare values. It also carries casts that the compiler no longer needs and a few leftover statements that do nothing. The PIN fragment, the lock and validation activities and the home screen should read clearly and say what they mean. Their behaviour must stay exactly the same, so that later work on the PIN flow is easier and less error-prone.

In PinLockFragment, the chosen PIN is written with getSharedPreferences("settings_pref", 0). The same file is read with mode 0 in PinStatusProvider, LockActivity and PinValidateActivity. Zero is the value of Context.MODE_PRIVATE, so the named constant is a pure readability fix with the same behaviour. The fragment needs an import of android.content.Context for it, while the activities can use the inherited MODE_PRIVATE. In onCreateView, results of view.findViewById are cast to TextView, TextView, Button, PFCodeView, ImageView and TextView. With the generic findViewById those casts are redundant, and the assignment target or parameter type fixes the type. The two fingerprint views go straight into the FingerprintHelper constructor, so I still need to confirm that its parameters are typed as ImageView and TextView. If they are, type inference resolves them. If overloads exist, the call could become ambiguous, so I should check before dropping those casts.

The same cleanup runs through the other screens. Intent flags 32768 and 268435456 become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. In HomeActivity, drawer gravity 8388611 becomes GravityCompat.START and 3 becomes Gravity.LEFT. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. Statements whose results are ignored go away: a bare supportFragmentManager.getClass(), an unused new PinStatusProvider(), an unread prefs getInt("openCount"), and an unused header TextView. The fingerprint check in LockActivity collapses to manager != null && isHardwareDetected(manager).

Every one of these replacements must keep the numeric values equal. The preference file name "settings_pref" and key "code" stay untouched, so stored PINs remain readable. There is no new logic to test. A build plus a quick manual run covers it: set a PIN, relaunch so the lock reads it back, open and close the drawer, and validate the PIN with the expected home behaviour afterwards.